Zipping fails when the page passes the file list as plain path strings, such as ["/src"]. The zip method accepts only objects carrying a "path" key. It should also accept bare path strings, so a simple list of paths works without wrapping each one in an object.

Right now, for each element of fileJSONArray, the loop in ZipUtil.zip calls getJSONObject(i).getString("path"). When an element is a plain string, getJSONObject throws a JSONException, and this method does not catch it. A list like ["/src"] therefore aborts the whole zip. I want both forms to work. If optJSONObject(i) returns an object, I keep reading "path" from it as before. If not, I take getString(i). I prefer this per-element check to assuming one shape for the whole array, because it handles mixed arrays and keeps the old object form working. An object without a "path" key still throws, so I reword the comment to describe both forms and keep that note. The existing check that skips empty or null paths then applies to both forms.

A test should zip with the list given as ["/src"], including a nested subfolder. It should confirm the status comes back PROCESSING, that the callback reports success, and that unzipping gives back the same file contents. The object form should go on working too.